On the profile screen, each star level in the rating breakdown (1 to 5 stars) has a bar that should fill by that level's share of all ratings. When one level has more ratings than the bar's starting maximum of 100, the bar shows the wrong fill: its progress stays at 100 while its maximum grows to the real total. Users with many ratings therefore see misleading bars. Each bar's maximum should equal the total number of ratings, and its progress should equal that level's count, whatever the size of the numbers.

In the rating breakdown branch of `ProfileAdapter`, each of the five switch cases colours the star and sets the bar's colours. It then calls `setProgress(rating.getRatingAmount())` before `setMax(ratingDetails.getTotalRatingsAmount())`. A `ProgressBar` clamps progress to its current maximum. Until the maximum is set, that maximum is the bar's first one of 100. So a count above 100 is cut down to 100, and raising the maximum afterwards does not restore it. A level with 101 ratings out of 101 looks less than full.

The fix is to call `setMax` before `setProgress` in every case, so the progress is checked against the real total. I could instead compute a percentage and keep the maximum at 100. That would change what the bar stores and adds rounding. Reordering the two calls is the smallest change that keeps the current meaning, where the maximum is the total and the progress is the count.

Setting the maximum first also covers a bar that is bound again with a smaller total than its earlier progress. `setMax` may clamp the old progress down, but the `setProgress` call that follows writes the correct count. When the total is 0, both values are 0, so nothing changes in that case. The same reordering has to be applied to all five cases, or one level will still be wrong. It is worth checking for other places that set progress before max in the same way.

A test should sign in a user and record 101 three-star ratings, more than the first maximum of 100. It should then open the profile and check that the three-star bar reports both a maximum of 101 and a progress of 101. It should keep the existing checks on the star colours.